The "my tables" button on the rummy tab misbehaves. Today it shows even when the user sits at no live table. When they do sit at tables, it gives no count of them. Opening the rummy tab should check the user's live tables. With none, the button should hide. With some, it should show the count, for example "1 Live Tables". Tapping it should still reopen the game where the user is seated. This stops users tapping a dead button and tells them at a glance that a game is waiting.

The test now opens the rummy tab, waits for the tables to load, and goes on to join a table. At the end it taps mytablesfab on that same host and expects UnityPlayerActivity with gameid "22". Nothing checks what the button shows before the user joins, or whether it reflects how many tables the user is at. The fragment already has a getmytables task that fetches the user's live tables. I want RummyFragment to run it each time its view is built, right after shownote(), so the button's state follows the server. The fetch probably has to set mytablesfab to GONE on an empty result and VISIBLE with a "N Live" / "Tables" label otherwise. I still need to check what the task's post-execute handler does with the button, since the test relies on it.

In the test, I'll first wait until the button is GONE on a fresh tab with no seats. After the join, I open the rummy tab again rather than reusing the old host, because the count is only fetched when the view is built. Then I wait until the button is VISIBLE and its texts read "1 Live|Tables|", tap it, and assert that the started activity carries gameid "22". Both checks use Games.until, because the fetch is asynchronous.